The JSON adapters import Moshi's JsonReader.Options under the alias Session3. The name is unclear and hides what the type is, so anyone reading an adapter has to look up the import. The adapters should refer to Options by its own name, with behaviour unchanged.

Today this adapter, TariffProErthParamsLocalJsonAdapter, imports JsonReader.Options as Session3. It then declares its options field as Session3 and builds it with Session3.of from the field names "active", "version", "offerUrl" and so on. The KDoc already talks about selectName and the order of those names, so the alias only gets in the way. The same alias shows up in many other adapters, such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter, LocationRawJsonAdapter and ChatErrorsRawJsonAdapter. So the fix is a sweep across the adapters, not just this file. I'll drop the alias and import JsonReader.Options directly. I won't qualify it as JsonReader.Options at each use, because a plain import keeps the field declarations short and matches how the other imports read.

I'll keep the name list and its order exactly as they are, since fromReader maps selectName positions 0 through 6 to fields. Other aliases in these files, such as Context2, JsonUtil and JsonDataErrors, are a separate cleanup, and I'll leave them alone for now. Whatever existing round-trip tests cover the adapters should still pass. It would also help to check that every Session3 reference across the project is gone, so nothing fails to compile.